MessageViewHolder still carries several local variables with throwaway numbered names, such as textView1, str1, subStr1 and context1. These names say nothing about what the values hold, which makes the message-binding code harder to read and review. Give these locals names that describe their role, without changing any behaviour. This matches the cleanup going on in the rest of the app.

I am looking at three spots in MessageViewHolder. In the manager-type branch, textView1 holds the result of getCategoryNameView(false, listener) and is hidden if it is non-null. In the 108501 branch, str1 is the SpannableStringBuilder's text, and subStr1 is everything up to and including the first newline. That prefix is appended to builder and then cut out of sbuilder. In the avatar fallback, context1 is avatarImage.getContext() and is passed to ImageLoader.loadAppIcon. They hide what each value is. So I am choosing categoryNameView, text, firstLine and avatarContext.

I am only renaming locals, and nothing leaves its block, so no other code or signatures change. I need to check that none of the new names shadow or collide with an existing variable in the enclosing scope. I am least sure about text and avatarContext in those long methods, and the compiler will confirm it. The index arithmetic stays as it is, including the case where indexOf returns -1 and index becomes 0. Behaviour does not change, so existing tests for message rendering should pass unchanged. Compiling the file is the real check.